The remote-control panel decodes scroll and zoom directions by testing hard-coded bit masks (0x1, 0x100, 0x10, 0x1000, 0x10000, 0x100000). The touchpad gesture detector and flick handler produce the same values as raw numbers, in both decimal and hex. Nothing ties the producers to the consumer, so a typo or a later change on one side would silently break the remote buttons. I want every side to refer to one shared, named definition of these directions.

At present, the direction handler in RemoteControllerPanel checks each bit of the incoming direction with a hex literal. It then calls performRemoteBtnPress for LEFT, RIGHT, UP, DOWN, ZOOMIN or ZOOMOUT. Several bits can be set together, so 0x1001 flashes LEFT and DOWN. The producers build these values separately. UxTouchPadGestureDetector uses decimal 1, 256, 16, 4096, 65536 and 1048576. TouchPadFlickHandler uses hex in a ternary chain. The only thing that keeps the two sides in agreement is comments. That is the weakness: these are one protocol written out three times in two notations.

The chromecast package already has a place for cast-related definitions, and ChromeScrollType under PoChromeCastDefine is where these direction values belong. I would rather import that type in all three classes than add local constants to RemoteControllerPanel, because local constants would still leave the producers and the consumer unlinked. I keep the int bit-mask form, not an enum, because the values are OR-ed together and passed through OnDirectionReceived as an int. The `(direction & X) == X` tests stay as they are, so combined directions still fire every matching button.

This needs to change in the gesture detector, the flick handler and this panel together. I also need to check that ChromeScrollType's values match the literals exactly. If they do not, the Chromecast side that reads these directions could change behaviour. A test should confirm that each single direction and a combined LEFT|DOWN value press the expected buttons. It should also confirm that pinch-close yields ZOOMIN and pinch-open yields ZOOMOUT.